Several list adapters each keep their own static Volley request queue, so the app can end up with several queues even though one is intended. The same integer money-parsing helper is also copied into several activities. One shared queue, and one copy of each helper, is wanted.

Right now this topic-discussion adapter keeps a private static sQueue. The constructor creates it from the application context the first time, without synchronization, and then assigns it to mQueue. The other adapters do the same thing, each with their own static field. The result is one queue per adapter class, not one for the app. The MyCollect adapter has a synchronized sharedQueue method and a comment saying one queue is shared by all adapters, but that method is private, so the comment is not true in practice. The money-parsing code is duplicated in the same way: parseMoney in two activities, and isBelowOne in another.

I'll move a synchronized sharedQueue into Sundry, since Sundry already holds shared helpers like firstChar. I'll also move parseMoney there. Each adapter will then call Sundry.sharedQueue(context) and drop its static field and its Volley import. For isBelowOne, parseMoney(x) < 1 gives the same result, because non-integer text becomes 0. A test should check two things. First, that different adapters get the same queue instance. Second, that parseMoney returns 0 for "1.5" and for empty text.